In LiveSettingView, the local values holding the positions returned by SettingMenuUtils.getUpProperId and getDownProperId are named as if they were view IDs, but they are indices into viewList. This misleads readers about what is passed to the menu panel. The names should say what the values are, with no change in behaviour.

Right now the code calls SettingMenuUtils.getUpProperId(groupIndex, 3) and getDownProperId(groupIndex, 3) and stores the results in focusUpId and focusDownId. Those values are then used to index viewList, and the real view ids come from viewList[...].id. Calling the indices "Id" next to the actual .id lookups is confusing. It invites someone to pass the raw value to menu_panel.showMenuItem, which would give the wrong focus target. I'll rename the locals to focusUpIndex and focusDownIndex so the index-versus-id difference is plain.

This is a rename of locals only, so the arguments to showMenuItem and the requestItemFocus call stay the same. I'm not renaming the SettingMenuUtils methods in this file. Their names carry the same ambiguity, and whether to rename them or their other callers still needs a look. No new test is needed. The existing focus navigation between setting groups should behave exactly as it does now.